In MainActivity's onCreate, the presence lifecycle job is started through a fully qualified package path written inline. No other class is referenced that way in the file. The call should read like the rest of the file, using a normal import, with no change in behaviour.

Right now onCreate launches two coroutines on lifecycleScope. One fetches game invites from friendsRepository. The other builds PresenceLifecycleJob with the activity and invokes it. The second one spells out app.di2.PresenceLifecycleJob in full at the call site, while the file's other dependencies come in through imports at the top, such as app.auth2.PreferencesStore. The inline qualifier is only noise. As far as I can tell it does not resolve a name clash. If it did, an import would be ambiguous and I would need an alias.

I'll add an import for app.di2.PresenceLifecycleJob next to the other app.* imports and drop the package prefix at the call. The constructor argument this@MainActivity and the trailing invoke stay as they are, so runtime behaviour is identical. A plain import fits better than an alias because there is no second PresenceLifecycleJob in scope to tell apart. No other file is affected. Compiling is the real check. Existing tests around presence startup should pass unchanged, and no new test is needed for a change that only touches names.